Rows in the merchant grids and lists are recycled, and a reused cell keeps state from whatever item it showed before. A control-system cell for an item with no image still shows the previous item's picture. An instruction row built under one list type and handed back after the type changes does not show the issuer line correctly. Similar leftovers, such as stale pictures, invalid marks, visibility, agent buttons and paint flags, affect several other adapters. Each cell should show only its own item, however the list scrolls or switches mode, so users are not shown wrong goods or wrong people.

In ControlSystemAdapter, getView sets the image view's tag to the current URL before the size check. It only starts a load when both layout dimensions are nonzero and the URL is non-null. If the new item has no image, nothing touches the drawable, so a recycled cell keeps the bitmap loaded for the earlier item. The same pattern appears in LetteringAdapter, CollectionAdapter and MyLack_recordAdapter. The fix I want is to reset the view to ic_launcher right after setting the tag, on every call. That covers both skip cases: a zero dimension and a null URL. I considered setting the placeholder only in an else branch, but that leaves the old picture visible while a new load is pending, so an unconditional reset is simpler and more thorough. A late load for the old URL should be dropped by the tag comparison in the loader. That is probably how it works, but I still need to check it.

While in these adapters, I also want to fix the market-price strike-through. It currently calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags. OR-ing the flag into getFlags() keeps antialiasing and the rest intact.

The other leftovers share one cause: a branch sets a view's visibility or attaches a listener, and the opposite branch never undoes it. UcAddressAdapter never hides is_invalid again. The agent button in GoodsPreferentialAdapter keeps its click listener after the item is already applied for. CollarTaskContentAdapter and the pibfll row have the same one-sided pattern. Each needs an explicit opposite assignment.

InstructAdapter picks its row layout from a type that onChage can switch. A convertView inflated under type 2 and reused after switching to type 1 probably carries the wrong layout or holder. The adapter should not trust such a view and should build a fresh row instead.

For tests, I want a control-system cell whose loaded image is not the placeholder after Host.idle(). Rebinding that cell to an item with a null image should leave a drawable created from ic_launcher. For instructions, I create the adapter with type 2, take a row, switch to type 1 "obtain", and rebind that row. It should read "发令人：王经理".